On the marketplace home screen, two failure paths leave the user stuck. If the access-token response parses as JSON but its fields can't be read, the screen just stays on the loading shimmer. If the merchants response is malformed, nothing is shown and there is no way to recover. Also, timers started by the screen keep running after it is destroyed, so heartbeats can keep firing after the user has left. The screen should show a clear empty or retry state on these errors, and it should stop its background timers when it goes away.

Today the access-token handling in HomeActivity catches JSONException and only builds a StringBuilder that is never used. Nothing else happens. The shimmer stays visible and the user waits forever. The non-success branch right below it already hides contentLayout, shows emptyImage and hides shimmerLayout. The clean fix is to use that same visual state in the catch. After a short delay (2000 ms) it should call sdk.goBack(HomeActivity.this) through a Handler, so the user sees the empty image briefly and then returns to the host. I'm copying the existing failure UI rather than inventing a new one, so the two token failure modes look the same.

In loadMerchants, the 401/403/500 cases show a RetrySheet whose static retryButton re-runs loadMerchants with the same token. The null-response branch offers the same sheet. A JSONException, though, is swallowed silently. I'll show the retry sheet there too, wired the same way: dismiss RetrySheet.sheetDialog, then call loadMerchants(token). One edge case matters. A status case might show the sheet and then later code in the same try could throw. Two sheets would stack, and the static retryButton would be reassigned. So I'll track a local retryShown flag, set it when the status case shows the sheet, and skip the catch-time sheet if it is already up. The flag is declared before the try so the catch can read it.

For lifecycle, bannerTimer is a java.util.Timer that is never cancelled. The five-minute heartbeat CountDownTimer is anonymous, so it can't be cancelled at all. It keeps calling sdk.marketplaceHeartBeat() after the activity is gone. I'll store it in a heartbeatTimer field and add onDestroy, which cancels both when they are non-null and then calls super.onDestroy(). The null checks matter because either timer may never have started, for example when the token fetch fails before the heartbeat is set up. I'm not cancelling in onStop, because a user who briefly backgrounds the screen should probably still count as present in the marketplace.

A test should check four things. A malformed token payload moves from shimmer to the empty image and calls goBack after the delay. A malformed merchants payload shows exactly one retry sheet, and tapping retry reloads with the same token. A 500 response followed by a parse failure still shows only one sheet. Destroying the activity stops further heartbeat ticks. One risk remains: the delayed goBack Handler isn't removed in onDestroy. That needs a look in case the activity is already finishing when the runnable fires.